The weather home screen has nothing behind it. It carries the static flags that the main screen and the widget set (show the warning, show tomorrow, which city to focus, opened from the widget), but it never builds a view. Opening it shows no cities, no cards and no news. It should show one swipeable page per saved city. Each page should show the last saved weather at once and then refresh in the background. The title should say when a city is refreshing. A failed refresh should keep weather that is already on screen. If no city is saved yet, the screen should locate the user and use that city.

Right now the activity is only a holder for static state: the flags the main screen sets and `setFromWidget`. There is no `onCreate`, no layout, no pager and no connection to the update machinery, so it has nothing to show. The pieces it needs already exist around it: `WeatherPageView` renders a single city, the city weather store keeps the saved city list, and `UpdateWeatherService` fetches weather and stores the page data under `KEY_PAGE + cityCode`. My job is to wire these together here.

I'll set the activity up around a `ViewPager` that holds one `WeatherPageView` per entry loaded by `loadCityList`, with a simple adapter that adds and removes each page's view. For every page I first try `WeatherPageData.parse` on the stored string. If that gives data, the page shows it right away; if not, it gets `showDefaultState`. Then I start `UpdateWeatherService` for that city. I could have each page fetch its own weather, but the service already does the fetch and saves the result. Letting the service do the work and announce it with an `ACTION_UPDATED` broadcast means the screen and whatever else reads those prefs see the same data. The receiver then only needs the city code and the result code. I register it in `onCreate` and unregister it in `onDestroy`.

The rule for failures needs care. I'll keep a set of cities that already have data on screen. On success I re-read the prefs and show the new data. On failure I switch a page to the error state only if that city has never shown anything. Otherwise one flaky update would wipe good weather. A code of 0 whose stored data doesn't parse counts as a failure too. A small helper tracks which cities are refreshing, so the title reads "refreshing <city>" through `weather_refreshing` and goes back to the bare name when the broadcast arrives. The title is redrawn on page changes and on every update.

When the saved list is empty I locate the user, the same way the almanac page does. I stop the location client and turn the coordinates into a city through `CityInfoRequest`. I store that city as the GPS city through a new `saveCityList` on the store, then build the pages. The request answers on a background thread, so I post back to the UI thread. There I check that the list is still empty and the activity isn't finishing, which avoids adding the city twice or touching a dead activity. For now a failed lookup simply leaves the screen empty. `onDestroy` also stops the location client if it is still running.

Smaller points. `cityIndex` can point beyond the city list, so I fall back to page 0. A null `cityId` goes to the service as 0. I turn `isShowWarning` into `openWarning` once, so the warning opens when page data arrives and not again after that. The page view also exposes hooks the activity has to supply: the title bar, `isCurrentPage`, and the top icon ad, which shows only the first item. `WeatherPageView` itself probably needs its Sohu and video managers adjusted to match how they are built here; that still needs a look.

A Robolectric test should save one city, start the activity against the stub backend, and wait for the page's list header to appear. For a known city it should check the current temperature, the description, the air quality and the daily highs and lows. For a city the backend doesn't know, it should check that the page shows the error state rather than staying blank.